The Connects test currently taps the action button on the reopened tab straight away and expects Reset to bring swiped-away profiles back. The test should follow the real flow: the user swipes through every remaining card first, and only after the last card does Reset restore them.

Right now the test opens Connects a second time. It waits until `him` appears and checks that `her`, who was swiped away earlier, is missing. Then it taps `actionButton` right away and waits for `her` to come back. That treats the action button as a Reset that works at any moment. The scenario that matters is different: Reset should be what the user reaches after running out of cards. So the test should first swipe through everything the reopened tab holds.

I'll loop over `again.cards.size()` and call `cardStackView.swipe()` once per card. After each swipe I'll await until `loadedCount` equals the number of swipes so far, so that each swipe is processed before the next one starts. This is probably needed because swipes complete asynchronously. Only then do I tap the action button and await `her` reappearing. The comment should also say that Reset comes past the last card. One thing to check: the loop reads `cards.size()` on every pass, so if swiping changes that list, the loop bound changes with it.